The invite screen still calls the old helper packages for bolding text, shaped button backgrounds, color lookups, toasts and showing dialogs. It also uses the old share-parameter field and enum, and the old grid-divider color call. Those helpers and names are being retired across the app, and the other business screens and the share dialog are moving off them at the same time. This screen therefore needs to move to the shared app-level helpers and the current share API. The goal is for it to build against the new code with its look and behaviour unchanged.

Today InviteMainFra leans on several helper packages. It bolds tvTitle with widget.setBold. It shapes tvCopy, tvInvite, tvRedBook and tvSignIn with setShapeBackground, passing backgroundColorRes and buttonCornersRadius of 100f. It resolves colors through common.getColor(res, context), toasts with common.toast and opens the share sheet through common.showDialog. The sign-in grid's DefaultDecoration is configured with a call named o(0). It is unclear what that name stands for, but it sits where the divider color would be set. The share parameters are built with contentType = ContentType.TEXT.

These helpers are going away across the codebase. The recharge screen, InviteIndexAct and ShareDialog are all switching to app.ext helpers such as resolveColor, showToast and addFragmentIfAbsent. InviteIndexAct also switches to applyGradientBackground from com.quatevex.jump.basic.ext in place of setShapeBackground. This fragment has to follow, or it stops compiling once the old packages are gone. The work is mechanical, but I want each call to keep its meaning.

For the backgrounds I use applyGradientBackground with colors and radius, carrying over the same color resources and the same 100f radius. On the last-signed item I also carry over strokeColor = colorPrimaryDark, strokeWidth 3 and radius 8f. For bold I could hunt for an app.ext equivalent of setBold. Setting tvTitle.typeface to Typeface.defaultFromStyle(Typeface.BOLD) is simpler and needs no helper, though it swaps in the default family with bold style. That is probably what setBold did, but it is worth a glance at the rendered title. Each getColor(R.color.x, context) becomes R.color.x.resolveColor(context) in the sign-in binding and in the ColorSpan on tvRedBookRule. The divider call becomes setColor(0). The copy toast becomes showToast.

The share flow needs the most care. ShareParams now takes platformType with SharePlatform.TEXT rather than contentType with ContentType.TEXT. That comes from the share model changing elsewhere, so I should confirm TEXT still means plain-text sharing there. Instead of showDialog I call addFragmentIfAbsent on the new ShareDialog instance with childFragmentManager. I choose it over a raw show() because it matches what the other screens now do. It probably also guards against stacking two sheets on a fast double tap, which I should confirm in the helper.

Some behaviour I am deliberately leaving as it is and only noting. The sign-in item logic is unchanged: lastSignIndex gets the stroked background and "已获得", status 1 gets input_bg with the muted colors, and anything else shows "第%d天" with modelPosition + 1. The swallowed grid setup failures also stay, and so does copying an empty invite code while still toasting success. The recharge screen's pairing of statusPadding with BarUtils hints that the status-bar helpers here may need the same move if the layout uses them. That needs a look in the rest of this file.

To check the result, the fragment must compile with the old imports gone. A run-through should then confirm several things. The four buttons keep their fully rounded colored backgrounds. The last signed day shows the colorPrimaryDark stroke and text. Collected and uncollected days show the right colors and labels. The rule text keeps its highlighted span. Copying shows the toast. The share sheet opens once with the text content, and the divider spacing of 6 is unchanged.